The study plan screen at the end of onboarding has to open the intro lesson or the placement test and then carry on once the user comes back from it. Today the lesson launcher can only fire a lesson off from an Activity. A screen has no way to wait for the lesson's end, so the plan cannot continue after it.

LessonLauncher.startLesson builds an intent inline. It sets the class name to LESSON_ACTIVITY, puts the LessonArguments under EXTRA_LESSON_ARGUMENTS, and hands the intent straight to Activity.startActivity. That is fire-and-forget. The new StudyPlanFragment needs to launch the lesson through an ActivityResultLauncher registered with StartActivityForResult, so that it can call viewModel.onLessonFinished when the lesson returns. For that it needs the Intent itself. Making the fragment build the intent would copy the class-name string and extra key into a second place. So I pull the intent construction into a public lessonIntent and have startLesson delegate to it.

lessonIntent takes a plain Context rather than an Activity, because setClassName only needs a package context and a fragment can pass requireContext(). That requires importing android.content.Context. startLesson's signature and behaviour stay the same, so existing callers are unaffected. A test should check that lessonIntent targets LESSON_ACTIVITY and carries the arguments under EXTRA_LESSON_ARGUMENTS, and that startLesson starts that same intent.